The search box on the block list screen has no effect: typing a name still lists every blocked user. It should narrow the list to the blocked users whose names match what was typed, so people with long block lists can find someone to unblock.

Right now BlockListFragment's loadBlockList takes a name argument but drops it. It calls viewModel.getBlockList() with no arguments, and the view model builds a UserActionRecord with only the Block action type and status 1. So every search returns the full list. The natural fix is to thread the name through: getBlockList gains an optional name that defaults to null, and that value goes into the record as targetUserName. Filtering then happens in the list request rather than by trimming rows in the fragment. A null name should behave exactly as it does today. unBlockUser builds the same request without a name, and I'll adjust its comment to say it matches the unfiltered call. The fragment already clears rows on each emission, so a new search should not leave stale entries behind. I still need to check how the backend or the test store matches targetUserName; the test expects "carl" to find "Blocked Carl", so matching should probably be case-insensitive and allow substrings.

The test blocks two users, "Blocked Bob" and "Blocked Carl", and waits until both appear. It then types "carl" into searchET and asserts that Carl stays and Bob is gone. That confirms the name is actually passed along, and not just that the list loads.